The duty/agreement screen is broken. Its header, content text and agree button are never bound to layout views, and its setup runs in the wrong lifecycle hook. Its countdown can also keep firing after the screen is closed. It should bind correctly, set up on creation, and stop cleanly on exit.

Right now DutyActivity's three fields, headerView, tvContent and tvAgree, carry a bare @BindView with no view id. ButterKnife can't resolve that, so the fields never get their views. The same bare annotations show up in ExamplePhotoActivity, so I'm fixing both the same way. I'll give each field its id: head_view, tv_content and btn_agree. The setup code reads the title and type extras and fills in the content, and it sits in initData. Other screens in this batch move that work into initView, so I'm moving it to match. I'm assuming BaseActivity calls initView after binding, and I'll confirm that before relying on it.

The countdown runs through countdownHandler, which posts delayed messages holding the seconds left. onDestroy only calls super, so pending messages can still arrive after the activity is gone and touch tvAgree. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every queued message without having to track which one is pending. A test should check three things: the three views bind, the content follows type 1 and 2, and leaving the screen mid-countdown causes no further updates.